The game screen refers to the graphics framework through opaque names: single-letter packages and classes such as `com.badlogic.gdx.math.j` or `b.a.a.l`, and methods like `a()` or `c()` that mean different things depending on their arguments. Nobody can tell at a glance whether a call plays a sound, flips a texture or reads a preference. That makes the screen hard to read, review or extend. The sibling screens are being moved to the framework's normal public names. This screen should read the same way and behave exactly as it does today.

Right now the screen gets its preferences through `f_2.a.a("Settings")` and registers itself for input with `f_2.d.a(this)`. It pulls atlases, fonts, music and sounds with `assets.a(path, X.class)`, where X is one of `n`, `b_2`, `a_2` or `b.a.a.b.b_2`. It looks up regions with `c(name)` and draws with `batch.a(...)` and `font.a(batch, ...)`. It also reads vector components through fields named `d`/`e` and `f`/`g`. None of these names says what it is. The home screen, level map and level dialog are already switching to the plain libGDX vocabulary, so this screen is the odd one out.

The main hazard is that the single name `a` stands for several unrelated operations. I map each call by its receiver and arguments, not by the name:
- `background.a(0, 0, 512, 768)` is setting the region, while `background.a(false, true)` is a flip.
- `music.a(true)` sets looping, and a bare `music.a()` plays.
- `sound.a()` inside `play` is also a play.
- `settings.a("CurrentLevel", 1)` is an integer read with a default of 1.
- `assets.a(path, type)` is the typed get.

A careless one-to-one rename would turn a flip into a second `setRegion`, or looping into play, and the compiler might not catch every case. So I treat each call site individually. The `getBoolean("Effect", true)` call and `music.isPlaying()` are already readable and stay as they are.

Field access needs the same care. `boardOrigin` is constructed as `(16, 140)`, so its `d` and `e` are x and y. `touchPoint` is the 3-component vector, where `f` and `g` are x and y. `centerX`, `centerY`, `cellAt` and `drawTile` all build on `boardOrigin`, so any slip there would shift every tile and break hit-testing. I keep the arithmetic untouched and change only the names.

I considered adding thin local wrappers or aliases so the body could stay mostly as it is, but that keeps the opaque vocabulary alive in a second place. Using the library types directly also matches what the neighbouring screens now do. The types are `Preferences`, `AssetManager`, `TextureAtlas`, `TextureRegion`, `BitmapFont`, `Music`, `Sound`, `SpriteBatch`, `Vector2` and `Vector3`, with `Gdx.app` and `Gdx.input` for the entry points. Once the imports are in place, the fully qualified inline names go away.

Beyond this file, a few things need a look because their signatures must line up with the new types:
- `ScreenManager.getAssets()`, `getBatch()` and `toWorldCoords` need to return or accept an `AssetManager`, a `SpriteBatch` and a `Vector3`.
- `createSprite` has to return something that supports `setRegion` and `flip` and can be passed to `batch.draw`, since it is assigned to `instructionBg` as a `TextureRegion`.
- `BoardController`, `TweenActor` and `ScoreLabel` probably take the same framework types and should be checked so everything compiles together.

For verification, the first requirement is that the project compiles with no leftover opaque references. Behaviourally, a test should pin these points:
- The level number read at load defaults to 1 when "CurrentLevel" is missing.
- `cellAt` maps a point just inside the board origin to column 0, row 0.
- `centerX`/`centerY` still put cell centres at origin plus half a `cellSize` (76).
- The background and instruction images are still flipped vertically, not re-regioned.
- Music is set to loop before it plays.
- Sound effects stay silent when "Effect" is false.